When a user confirms a football team match start time equal to the current minute, the check still rejects it with the "请输入正确的时间" toast. This happens because seconds have already passed within that minute. A start time in the current minute should be accepted, and only earlier minutes should be refused.

The confirm listener parses the entered date string with sdf into startDate. It then sets duration to startDate.getTime() minus date.getTime() and rejects the input when duration is negative. The parsed value probably has minute precision, so its seconds and milliseconds are zero, while date carries the full current time. Picking the current minute therefore yields a negative duration whenever any seconds have elapsed, and the user gets the error toast for a valid choice. I truncate the reference time down to the start of its minute by subtracting date.getTime() % 60000 before comparing. That keeps the check in whole minutes without touching the sdf pattern or the picker. I also update the comment to say a start before the current minute is rejected.

The ParseException path still leaves duration at 0, so that case keeps being accepted. The modulo works on epoch milliseconds, and whole minutes line up across timezones, so truncation is fine. A test should confirm three things: the current minute passes even late in that minute, the previous minute is rejected, and a future minute passes.